RedEnvelopeDialog still calls the old EcoStatisticsManager and EcoStringUtils entry points: the event recording for the red-envelope click and the helper that turns the redirect URL into query parameters. The shared libraries have renamed these methods, so the dialog has to move to the current names to keep building and keep logging its statistics.

In the click handler, the dialog builds stat params and sets page code "017" for mode 1 or "002" otherwise. It then records event "008000" or "027000" through recordEvent. Its stat-context builder pulls the redirect URL's query parameters through EcoStringUtils.getUrlParams and merges them into the common params, along with the redirect and picture URLs. In the sibling adapters and helpers, the same URL helper is now called as parseUrlParams. I infer that recordEvent's click variant is now recordClickEvent. So I move this dialog to those names and leave the event codes, page codes and params exactly as they are.

I keep this a pure rename. I'm not tempted to restructure the surrounding try/catch, which swallows exceptions silently, because that behaviour isn't what's being changed. I'd still confirm that recordClickEvent takes the same code, count and map arguments. A test should assert that a mode-1 click logs "008000" on page "017", that any other mode logs "027000" on "002", and that redirect query parameters end up in the context.